The wallet top-up screen no longer builds against the current common extension library, because the way it reads the "balance" intent extra doesn't match the library's API anymore. It needs to compile again and still show the balance the launching screen passes in.

Right now `WalletChargeActivity` fills `walletAmount` by calling `getExtra("balance")` as an extension on `intent`. The same call pattern breaks in other screens too (member ticket records, wallet draw, union orders, pickup cupboard), along with renamed `loadLinear` and request parameters. So the common library's surface has probably moved, and the helper is now reached through the `IntendExtend` holder in `com.zenmevel.common.extend`. I'll switch this call to `IntendExtend.getExtra(intent, "balance")` and import that holder, matching the form used in the other screens rather than writing a local extension wrapper that would hide the drift. I'll check whether the existing `getExtra` import still resolves or is now just unused.

The behaviour should stay the same. The helper should return the same string for the key, and probably null when the extra is missing, which the text assignment already tolerates. The input filter setup stays as it is. A test should launch the activity with a "balance" extra and check that `walletAmount` shows exactly that value. It should also launch without the extra and confirm nothing crashes.